The allergy search screen shows and hides its loading indicator through showLoading2/hideLoading2, while the rest of the app is moving to the standard wait dialog. It should show that same wait dialog during the allergy-type fetch, so loading looks consistent everywhere.

In AllergySearchActivity, getFragmentManager2 calls showLoading2 before it subscribes to RegistApiClient's getAllergyTypes. It calls hideLoading2 in both onNext and onError. Many other activities (InsuranceActivity, ClinicPlanActivity, RegisterActivity and others) route their onRetry/onComplete or showLoading/hideLoading through the same pair. That gives a second loading style beside BaseActivity's wait dialog, so I'm switching every caller to showWaitDialog/hideWaitDialog. I'm swapping call sites rather than making showLoading2 delegate, so the old helper can probably be retired once nothing uses it.

The pairing matters most. Every path that shows the dialog has to dismiss it. onNext hides it before checking for a null or empty list, so the no-content branch still clears it. onError hides it after setTranslucentStatus(true). A test should confirm the dialog is gone after a successful load, after an empty result and after an error.